Log calls throughout the DTV app pass the module as a bare integer, for example LogTool.d(1024, ...) in the channel history and playback code, 8 in the EPG and channel adapters, 64 in the scan screens, and 512 in the base activity. Nobody can tell which subsystem a call belongs to without looking up the bit values, and a mistyped number goes unnoticed. Every LogTool call, plus the level and module setup at application start, should name its module and level symbolically. Logging behaviour itself must not change.

In this class every LogTool.d call passes 1024 as its first argument. That covers the fault branches for the TV, radio and all-channel list modes, the reboot path that picks the default open channel, and the branches in setChannelInListForPlayer that log the requested list and channel against what is currently playing. The same number shows up in the player and activity code, such as the notifyMessage handler and the channel index search. So 1024 is the playback ("MPLAY") module bit, but the literal tells a reader none of that. The other literals follow the same pattern: 8 marks EPG-related adapters, 64 the scan activities, 512 the base activity, 268435455 an all-modules mask, and 16 the level passed to setLogLevel.

The fix is to use the named constants LogTool exposes: MPLAY, MEPG, MSCAN, MBASE, MALLLOG and VERBOSE. I'm reusing what LogTool already provides rather than adding per-class constants or a wrapper method such as logPlay(msg). Per-class constants would spread the same values into more places. A wrapper would change call sites more than needed and would hide which module a line belongs to.

Before I touch a call site I need to check LogTool's definitions, because each constant has to equal the literal it replaces or the module filtering changes. MPLAY must be 1024, MEPG 8, MSCAN 64, MBASE 512, MALLLOG 268435455 and VERBOSE 16. The grouping is a bit odd. The channel adapters and RecentAdapter log under 8, so they become MEPG even though they are not strictly EPG code. I'll keep the numeric mapping faithful and leave any regrouping for later, since fixing it now would quietly change which messages get filtered. The same care applies to the non-debug calls: LogTool.e in the scan and service code and LogTool.v in the base activity keep their level method and change only the module argument.

The change spans many files. Besides ChannelHistoryRecorder there are DTVActivity, FavoritesChannelManager, the EPG, channel and recent adapters, FullScanActivity, ManualScanActivity, DTVBaseActivity and DTVApplication, and probably others that call LogTool. In DTVApplication.onCreate the "Start Application." line runs before setLogLevel and setLogModule. That order should stay as it is; only the arguments become named. After the edits I'll search for any LogTool call whose first argument is still a number. I'll also make sure I don't touch message strings, even awkward ones like "currentChannelIDg", because people may grep for them.

There is no behaviour change to test beyond equivalence. A small unit test should assert the numeric value of each LogTool constant used (MPLAY == 1024, MEPG == 8, MSCAN == 64, MBASE == 512, MALLLOG == 268435455, VERBOSE == 16). That way, a later edit to LogTool cannot silently change which modules reach the log. The build should still compile. A manual run with MALLLOG set should produce the same log lines as before.